The door widget configuration screen fails to compile. Its calls to the shared primary button, to the lazy list's item key and to the door model use names that no longer match the current APIs. The screen must build again so users can still choose a door when they add the widget.

The configuration activity calls TelreRexPrimaryButton with a `label` argument. It keys the door list with a reference to a `getWidgetKey` function, and it reads `door.title` for the card title. All three probably no longer resolve. The button likely takes a `text` parameter now. The door model probably exposes `widgetKey` as a property and `name` rather than `title`. I need to confirm that against the component and the model before editing. This looks like drift from a rename in shared code, so the fix belongs in this caller, not in restoring the old names elsewhere.

For the key I use a lambda that reads `it.widgetKey` instead of a function reference, because the key lives on the door itself. The card's other arguments (address, id, null thumbnail) and the cancelled-result path for the sign-in button stay as they are. A check should confirm the screen compiles, that each door card shows the door's name, and that list keys stay unique per door.